The data binding classes declare their binding-component parameter with an unclear type, `t1.b_2`, instead of the library's `androidx.databinding.DataBindingComponent`. This makes the constructors hard to read. It also probably blocks callers and the parent binding constructors that expect the real component type. Every binding constructor should take `DataBindingComponent` so the layouts construct and compile consistently.

Today `BookPaperDetailBindingImpl` imports `t1.b_2` and uses it for the nullable component in its public constructor and again in its private three-argument constructor. The public constructor forwards to `mapBindings` with 21 slots, and the private one passes the component on to `super`. That means the parent `BookPaperDetailBinding`, and probably `ViewDataBinding` itself, have to accept this same type. The fix is to replace the import with `androidx.databinding.DataBindingComponent` and retype both parameters. I keep the slot count, the cast order, the dirty-bit comment and the `mboundView0` field as they are.

The same retyping has to happen in every sibling binding, such as `RecyclerViewBinding`, `IconTipBinding`, `QuestionTypeBinding`, `LeaveRequestBinding` and others. In those classes I use the fully qualified name inline, as they already do for `t1.b_2`. I could instead keep `b_2` as an alias or subclass, but that would leave the unclear name in every signature. The parent binding classes and any factory or mapper that calls these constructors still need a check for leftover `b_2` references. A compile check, plus a test that inflates the layout with a null component and checks that the 20 id'd views bind, would confirm the result.